The Chartboost interstitial class no longer fits the engine's current API. It still uses the old executor, the old error-reporter calls and the old fragments show-previous call. The engine now offers a worker pool, a crash reporter and a screen controller. This file needs to follow that API so it compiles and behaves like the other ad and loader code. After an interstitial closes, the game screen should come back.

Right now ChartboostInterstitial depends on engine members that the rest of the code is moving away from. load() submits its Callable to GameApp.getEngine().executor. Failures are routed through getErrorReporter(), with logError in load() and logException in initialize(). When the interstitial closes, the delegate calls renderer.fragments.show(fragments.previous). AdControl, NetworkSettings and ModelLoader are being switched to workerPool, getCrashReporter() and renderer.screenController. So this file has to follow suit, or it will reference members that probably no longer exist.

The mapping mostly carries over one to one. Work goes to workerPool. The load() failure becomes getCrashReporter().logException(t, "load Chartboost error"), matching the message-carrying form the other files use. The bare exception in initialize() becomes reportException(ex), like ModelLoader's message-less case.

The close callback is the one real behavioural choice. The screen controller has no "previous" concept, only setNextFragment. So I send the player to screenController.gameFragment. This assumes an interstitial is always shown over gameplay. I should confirm that nothing shows one from a menu, because that menu would not come back.

The other Chartboost delegate callbacks and the task handling stay as they are. A test should check three things. Closing an interstitial lands on the game fragment. A throwing cacheInterstitial still returns false and reports through the crash reporter. The task runs on workerPool.